While a static wallpaper is downloading, the footer's main button reads "Paused 40". That wording suggests the download has stopped, and the number has no percent sign. The button should offer to pause the running download and show progress as a percentage, like "Pause (40%)".

The existing test, downloadingFooterShowsProgress, builds a VivoBaseActivity with Robolectric and sets up the footer at 40. It finds tv_center_view and checks that it is a ProgressAnimButton with getProgress() equal to 40. It never checks the label, which is how the wrong "Paused 40" text got through. The numeric progress is right. The problem is only the text the button renders, probably built from a string resource or a format call in the foot view or the button. I still need to find where that text is built and fix the wording and the percent sign there.

The test should pin the exact visible string, "Pause (40%)", read through TextView.getText(). Checking only that it contains "40" would miss both faults. I'll also update the test's doc comment to state the expected behaviour and record the old misleading label. I'm leaving the progress assertion as it is, since that part already behaves correctly.